Our Robolectric UI tests drive screens through two helper classes, and the split between them no longer makes sense. Starting an activity, taking the next started intent, waiting for a WebView page to load and calling a page's JavaScript bridge all belong with the rest of the fake-backend machinery (awaiting, signing in, reading shared state). Today they sit with the simple intent-building and assertion helpers. Tests that mix both read confusingly. Put these operations alongside the backend helpers and update every test to match, without changing what any test checks.

The product tests lean on two helpers. `Backend` already supplies `await`, `signIn` and `texts`. `Browse` supplies `intent`, `assertOpens`, `opens` and `shows`, and it also carries `open`, `next`, `page` and `js`. Almost every test interleaves the two. A call like `Browse.page(main)` waits for a WebView to reach a loaded page, and it sits right next to `Backend.await(...)`, which polls until the fake server's answer arrives. Both are "let the app talk to the backend and settle" operations, yet they live in different classes.

I think the root issue is what each operation depends on. Opening an activity and then reading its WebView page, or firing a bridge call with `js(activity, "JsBridge", "select", "2", ...)`, only works once the activity has run its lifecycle and pulled content from the stubbed server. That is backend-driven behaviour. `intent`, `assertOpens` and `opens` are different. They build an intent or check the class and extras of one, and they need nothing from the server. So I'm moving `open`, `next`, `page` and `js` onto `Backend` and leaving the pure intent builders and assertions on `Browse`.

An alternative would be to fold everything into one class. That would erase a distinction that actually helps when reading a test. `Browse.opens(home, ProductListActivity.class, "cid", "2")` asserts navigation. `Backend.js(home, "JsBridge", "productList", "cid=2")` causes it. Keeping those on separate classes makes each step's role visible. I'm also not changing any signature or behaviour: same arguments, same return values, only the owning class.

The call sites are everywhere. In this product test that covers the `search` helper, which opens the search screen and then returns the next intent, plus the category picker, detail, picker, wholesaler and bulk-buy tests. The web pages test, the store detail test (including its `store` helper), the store tab test and probably other suites need the same edits. In the web pages test, `shadowOf` was probably used only through code that now lives elsewhere, so its static import likely goes unused and should be dropped to keep the build warning-free. I still need to check whether `Browse.opens` or `shows` relied internally on the old `Browse.next` or `Browse.open`. If so, they have to call through to `Backend` so the assertions keep reading the same started-activity queue.

A few edge cases need care. `page` returns the loaded URL or text and is sometimes called only for its waiting side effect, as in `Backend.page(a);` before clicking `opt_fav`. Its waiting semantics must stay identical or that favourite click will race the page load. `next` pulls from the shadow's queue of started activities, so the order of calls such as `js` followed by `Browse.opens` must keep consuming intents exactly as before. `open` is also handed intents produced by `next` and by `opens`, so it has to accept any intent, not just ones built with `Browse.intent`.

Since this is a pure relocation, the existing tests are the specification. Each one should still pass unchanged in what it asserts: the category page containing "近景魔术道具礼盒", the picker returning id "2", the wholesaler dialog mentioning "175.00", the dialer intent carrying "tel:010-65000001". I'll compile the whole test tree so that any leftover reference to the moved methods on `Browse` fails loudly, then run the suites to confirm that the waiting behaviour and intent ordering came across intact.